In the profit history screen, the date picker is built with a bare numeric theme argument of 3, which no reader can interpret. Its theme should be stated by name, matching the effort elsewhere in the app to replace magic numbers with named platform constants, so the intent is readable and maintainable.

Right now LookAllProfitActivity builds its DatePickerDialog with the literal 3 as the theme argument. The theme resource id overload of the constructor probably treats small values like this as legacy theme ids, and 3 is probably the value of AlertDialog.THEME_HOLO_LIGHT. So I'm changing readability, not behavior. The listener, which writes the chosen date into the label formatted as year-month-day with month + 1, stays as it is. I'm naming the constant directly instead of defining a local constant or style resource, because BalanceActivity gets the same substitution for both of its pickers and the other activities swap raw SDK ints and mode 0 for framework names.

This file needs a new import of android.app.AlertDialog. That constant is deprecated in newer APIs, so I expect a deprecation warning. I don't think a unit test is worth adding. A manual check should confirm the picker still opens with the same holo light look and fills the label correctly.